Closing the playback service can hang the app. When the service is destroyed it makes one last save of where playback stands, and it blocks the main thread until that save is done. If a queue save is in progress at that moment and waiting on the main thread to continue, neither can go on, and the app freezes. Destroying the service should never block or hang. The final save should still record the index, position, shuffle and repeat exactly as they were when the service went away, even though the player is gone by the time the save is written.

At present `syncLocked` and `saveQueue` each take the mutex first and only then read `service.player`. `onDestroy` wraps `syncLocked` in `runBlocking`, which blocks the main thread. `saveQueue` can hold the mutex while it is suspended, for example in `activeProfileIdFlow.first()` or a store call. If that coroutine needs the main thread to resume, it cannot resume while `runBlocking` blocks it, and the mutex is never released. That is the deadlock. Simply dropping `runBlocking` is not enough either. Any later read of the player could happen after `onDestroy` has torn things down, and reading state after the mutex wait would also pick up whatever the player looks like by then.

So I am splitting each function into two parts. The first part reads everything it needs from the player synchronously, on the caller's thread: the count, index, position, shuffle and repeat mode, and in `saveQueue` the persisted track list as well. The second part waits for the mutex and does only the profile lookup and the store write. `profileId` stays inside the lock, because `restore`/reset logic probably changes it under the same mutex. In `saveQueue` the `released` check moves ahead of the lock with the snapshot. An empty queue still upserts the profile, and a non-empty one saves the state. In `onDestroy` I launch on a fresh `CoroutineScope(Dispatchers.Main.immediate)` instead of blocking. Because the dispatcher is immediate, the snapshot runs synchronously inside `onDestroy` before `serviceScope.cancel()` and before the player is released. The write itself survives the cancellation of the service scope. The `runBlocking` import goes away.

One edge case: a snapshot can now be written after a newer save that was taken after it. This is probably harmless because the mutex is fair, but it needs a look. Tests should pin down three things. `onDestroy` returns while `saveQueue` holds the mutex and is suspended. The saved runtime values match the player at the moment of the call, even if the player changes or is released before the lock is granted. An empty queue writes nothing for `syncLocked`.